On the create-group screen, each row of the ungrouped-classmates list holds a grid whose view id is the same as the one the screen uses for other grids, such as the picked-members grid. Looking a grid up by id can land on the wrong one. The row grids need an id of their own so the members grid can be found reliably.

In getView, UnGroupStudentListAdapter inflates item_ungroup_student and finds its grid by R.id.gridview, both when it first sets up the row and when it reuses convertView. That same id is probably used elsewhere on the create-group screen for the picked-members grid, and in the search popup. Once the list has rows, a findViewById for R.id.gridview from the screen's root can return a row's grid instead of the members grid, depending on tree order. The planned CreateGroupTest does that lookup on the fragment view and expects a count of 1 before a pick and 2 after. So the row grid gets its own id, gv_students, and the adapter looks it up in both branches.

Renaming the row's id is better than renaming the members grid. The members grid's id is shared with the search popup and with what the tests look up, while the row grid only matters inside this adapter. The row layout item_ungroup_student has to declare gv_students, and that still needs a check. I should also search for any other code that still expects R.id.gridview inside that row. The test should confirm the members grid is found and counts correctly while the classmates list is populated.